The Butter Knife view-binding classes, starting with ExtraFragment_ViewBinding, do their lookups through helpers with unclear names (c_2.a and c_2.b from k1). A reader cannot tell which call finds a view and which casts it without opening that helper. Binding classes should read in the library's own vocabulary, so that a required-view lookup and a typed cast are obvious at the call site. Every binding class should follow the same convention. The field wiring, the click listeners and the error descriptions must all behave exactly as they do today.

Right now the ExtraFragment_ViewBinding constructor fills each field on the target with a nested call. The inner c_2.b(source, id, description) returns a View. The outer c_2.a(view, id, description, SomeClass.class) turns that View into the field's type. The layRuleInfo and layAnthName rows work a little differently. For each, the view is fetched once into a local variable, cast into the field, and then given a click listener (ExtraFragment_ViewBinding$ShowRuleClickListener or ExtraFragment_ViewBinding$ShowAnthClickListener). The comments ask that the ids match the @BindView annotations and that one lookup serve both the field and the listener.

The trouble is readability, not behaviour. The names c_2, a and b say nothing about what they do. I can only work out from their arguments that b is a required lookup and a is a checked cast. The class already implements butterknife.Unbinder, so the Butter Knife library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: a source view, an id and a description for the first, plus a target class for the second. Before I switch, I still need to check that c_2.b and c_2.a really behave like those two. In particular, b should throw when the id is missing, and a should throw when the type does not match, using the description in the message. If they match, swapping the calls keeps the behaviour and makes each line read as what it does.

I could rename the methods inside k1.c_2 or wrap them in a new class with better names. That would only add another layer that every binding class depends on, when the library already ships the functions with descriptive names. I could also drop down to plain findViewById with casts, but that loses the description strings that make a missing or mistyped view easy to diagnose. So I call Utils directly. The argument order and every description string stay the same, so any error text a developer sees stays the same too.

Some details have to be preserved. The shared-lookup pattern stays: for the rule row and the anthology row, findRequiredView runs once, and the same view both goes through castView and receives the listener. That way the field and the clickable view are the same object. castView is generic on the class argument, so assigning its result to FrameLayout and TextView fields should still compile without explicit casts. I leave the ids, the field names and the listener classes alone.

The change belongs in every binding class, not just this one. FavorFragment$ViewHolder_ViewBinding, WeiboFragment_ViewBinding and MineFragment_ViewBinding use the same c_2 pattern and get the same swap of their import and calls. CloudStoreFragment$ViewHolder_ViewBinding already imports a Utils but calls it as Utils.a and Utils.b, so it moves to castView and findRequiredView as well. Once no file refers to k1.c_2 any more, it may be possible to delete it. I need to search for any remaining users before doing that.

A test should inflate the layout ExtraFragment uses and run the binding against it. It should check that every field is non-null and has the declared type. It should also check that clicking lay_rule_info calls onShowRuleClick, that clicking lay_anth_name calls onShowAnthClick, and that layRuleInfo and layAnthName are the same objects that carry those listeners. A second case should bind against a view missing one of the ids. It should expect an exception whose message contains the field description, such as "field 'txtRhyme'", so the diagnostic text is pinned down.